In addToSubscriber, a new subscriber is built, copied into a second variable typed as the base ScanSubscribers, and only then added to the list. Both temporaries are redundant and make the method harder to read. Registration behaviour must stay exactly the same.

Today addToSubscriber first checks isSubScribed(meshBeacon, scanCallback) against null. If there is no match, it builds a WiSeBeaconScanSubScriber from mContext, System.currentTimeMillis(), the beacon and the callback. It assigns that object to scanSubScriber, then again to a ScanSubscribers variable, and adds that to subscribersArrayList. The upcast needs no variable, since the class extends ScanSubscribers and the list takes the base type implicitly. Neither local is used after the add, so both are noise.

I will construct the subscriber directly inside the add call. The constructor arguments and their order stay the same, including when the timestamp is taken. So do the isSubScribed guard and the startScanServiceIfNotStarted call in the try that follows. Nothing else needs to change. Any test should confirm that one subscriber is added for a new beacon/callback pair, that a duplicate pair adds nothing, and that the scan service still starts.